The text graphics motion test bundles three unrelated checks into one method: paragraph search, overflow font-description names, and how a text block keeps or replaces its span styles. The span-style part relies on internal details of text block creation that are being reworked. The test should keep covering paragraph search and overflow naming, drop that dependency, and be named for what it actually checks.

Right now `paragraphSearchOverflowNamesAndTextBlock` checks three things. It checks that paragraph search logs `p0` and `p2`. It checks that `fontDescription(0..3)` joins to "Invalid Clip Ellipsis Visible". Then it builds a `TextPlacement` from an empty list and calls `createTextBlock("hi", null, 7, null, null, spans, 3, …)`. With the last argument 0 it asserts `paragraphIntrinsics.spanStyles` is the same instance it passed in. With 32 it asserts the result is `TextPlacement.DEFAULT`. That last part pins an identity relationship inside paragraph intrinsics that is probably changing along with the wider rework. A related media helpers test is also being cut back to only assert that `AppUtils.findEmojiFontProvider(ctx)` returns something non-null, instead of checking the fields of its query.

I could rewrite the span-style assertions for whatever the new shape turns out to be. But pinning instance identity and a magic flag value here adds little, and it mixes concerns in a test about search and overflow names. So I'll delete those three lines and the now-unused `text.TextPlacement` import, and rename the method to `paragraphSearchAndOverflowNames`. The paragraph-log and font-description assertions stay as they are. The difference between the 0 and 32 flag values is no longer pinned here. If that behaviour survives, it still needs a look for coverage closer to where text blocks are built.